When a literal-values consolidation task runs against a workload source that another task is already working on, the run should leave that source alone. Today it does not. The cleanup step unlocks the source even though this run never locked it. The final step can also mark the source as literal-value consolidated (or BOTH) even though nothing was consolidated. The busy source should keep its lock and its consolidation status, and the task should only record ABEND, so the other task's work is not disturbed.

The finally block calls unlockWorkload() every time, before setTaskStatus and the event. Its own comment says this happens whether or not the lock was taken. The lock attempt is an update whose row count decides bLock. When the source is in one of the listed busy states, zero rows are updated. In that case we still go on to unlock a workload that some other task holds. The status step near the 2002 update also checks only !isCancelled(). A run that stopped early can still write LITERAL_VALUE_CONSOLIDATED or BOTH into the source's consolidation status.

I'll add an instance field, locked, that starts false. It gets set to true inside the rowsUpdated == 1 branch, and the finally block unlocks only when it is true. I prefer a field to reusing bLock, because bLock is probably a local in the lock method and the finally block can't see it. Calling setTaskStatus first and letting it decide would also break the ordering that the comment asks for. For the consolidation status, I'll also require eventStatus == EventStatusType.FINISHED. That way an aborted or unfinished run never marks the source, and a cancelled run still skips the update as it does now. I'll update both comments to match.

The test should set the source's STATUS to 6, which I take to be a busy state, and then run a type-2 task. It should then check two things. CONSOLIDATE_STATUS must equal the value read before the run, and the type 7 history row for the task must have STATUS "A". Whether the source's own lock status also stays the same is probably worth checking too.